Every played-game test class (the NPC, gadget, crafting and weapon tests, and others) repeats the same setup. Each one sets up a temporary save folder, points the game's save path at it, and starts a Launcher whose output is thrown away. Each also carries its own copy of small helpers: one turns a cell into a typed "go X Y" command, one hands the hero an item, one finds an item's backpack slot for "use N ACTION". The NPC test even gives the move helper a different name. The tests should share one setup and one set of these helpers, so they stay consistent and new tests are short to write.

Today NpcTest builds its own harness. A JUnit TemporaryFolder rule supplies a save directory, and the "obletra.save" system property is pointed at it. A Launcher is made over a PrintStream that writes into a discarded ByteArrayOutputStream. The game starts with newGame( HeroClass.WARRIOR, 3 ). A private tap(cell) turns a cell index into "go x y" using the current level's width. GadgetsTest, CraftingTest and WeaponsTest hold near-identical copies of the same setup. They also repeat give, use (which walks hero.belongings to find the slot number), go and, in CraftingTest, carried. CraftingTest even builds a "go" string by hand from hero.pos. The copies already differ: NpcTest says tap where the others say go.

The cause is simply that no common parent exists, so each test grew its own copy. I want all of these classes to extend a shared PlayedGame base that owns the save-folder rule, the Launcher in a game field, the hero, and the helpers newGame(HeroClass), go, give, use and carried. In NpcTest that means the start method shrinks to newGame( HeroClass.WARRIOR ) plus the two lines this test really needs: closing any windows that are open and marking the whole level as mapped. Every tap becomes go, and the rule, the stream imports and the Launcher import all go away. The test still calls game.command for "choose 1", "wait" and "ok", so the base must expose game to subclasses, not keep it private.

I could have kept tap as a thin wrapper around go to keep the test body as it is. But the point is one vocabulary across the tests, so I rename the calls. For the helpers, a base class fits better than a static utility. The TemporaryFolder rule and the Launcher are per-test state, and JUnit 4 picks up a public @Rule field inherited from a superclass. Subclasses can still adjust a helper. WeaponsTest overrides give, so give in the base must be protected, not private. CraftingTest keeps its two-argument give, which now sets the quantity and hands off to the inherited single-argument one.

Some cases need care. go has to read Dungeon.level.width() on every call, not once at setup. NpcTest walks down first.exit and then up Dungeon.level.entrance, so the level, and maybe its width, changes between calls. go( Dungeon.hero.pos ) is a tap on the hero's own cell, used to pass a turn or pick something up, and the encoding has to give the same "go x y" as before. The old setup passed 3 as a second argument to Launcher.newGame. The base newGame probably keeps that value, and I need to check, because the NPC test's floor layout and shop ware depend on the same start.

Ordering matters too. The save property must be set before the Launcher is built and the game started. Since newGame is called from each subclass's @Before, the rule's folder already exists by then, so the base can set the property inside newGame, just before it creates the Launcher. Other test classes that still have their own copies need the same conversion, and each one's imports have to be tidied so unused ones like Iterator, fail and Hero don't linger.

No new behaviour is under test here. The existing NPC tests are what should pin this down. The shop ware must still be refused without gold, then be bought for its price. The floor must survive the trip down to depth 2 and back to depth 1. The sandwich quest must still end with the sandwich in the hero's belongings. All of it runs through the shared go and game instead of the local copies.